In the attendance chart screen, and likewise in the management homework and attendance screens, the selected month is held in a field that only one load method uses. Its comment also claims it always tracks the charts on screen, which is unverified. Each load should just read the spinner.

Today `loadFromServer` writes the spinner's position into the `selected_month` field as a string, sets `tvHomeworkDay` to the selected item's text, and then passes the field to `AttendancePie.load`. The field's comment says it is "the month of the charts on screen", but it is assigned before the load starts, not when figures arrive. If a load fails or is slow it can already disagree with what is displayed. In the lines I can see, nothing else writes it. So the field adds state, and a misleading comment, for no benefit. I still need to check that no other method reads it.

The fix is to drop the field and declare `selected_month` as a local inside `loadFromServer`, built the same way from `getSelectedItemPosition()`. I am not moving it into the `Figures` callback. The same pattern sits in the other two management screens, so I am changing all three together. No test should see a difference: each load still sends the spinner's position as a string.